AudioStore's method names don't say what the methods do. observeAudio actually enqueues a download, getAudio returns a download's status, and getRecord looks up by audio id. The receiver also calls its store field a "dao". Rename these so callers can read their intent without opening the store.

Today AudioStore is a thin wrapper over its store. observeAudio passes straight to store.enqueue and returns the Flowable of DownloadRecord updates. getAudio calls store.queryStatus with a download id. getRecord calls store.findByAudioId with an int audio id. The names hide two things. The first is a side effect: observeAudio starts a download. The second is the key type: getAudio is keyed by download id, getRecord by audio id, and that is easy to mix up. I'll name the wrappers enqueue, getStatus and findByAudioId, so enqueue and findByAudioId match what they delegate to. The delete javadoc refers to getAudio, so it has to follow the rename. Behaviour stays the same. Only names change, and the two id spaces stay distinct.

Every caller has to change too. That covers FavoriteViewModel, RecordingsViewModel, DownloadCompleteReceiver and the AppTest enqueue call. In DownloadCompleteReceiver I'll rename the downloadDao field to audioStore. That drags along the ReceiverInjector setter and the Dagger component's injectReceiver call. Compiling the project is the real check here. The existing AppTest, which enqueues and then looks up by hashKey, should keep passing with only its enqueue call renamed.